The charging-order screen code has misleading names. A field called chargePorts actually holds the preset charge amounts, and selectedStation holds the server's is_manyC flag. Three helpers do the same thing under different names, and a dialog callback takes a vague str parameter. Names should say what things hold, so readers stop misreading the amount logic.

Right now the ChargeInfoCallback splits money_choose into a list stored in chargePorts. It then builds one RechargeInfo per entry and stores getIs_manyC() in selectedStation. When that value is "0" it adds a "自定义" custom entry. Neither name matches its content. callReload, callRefresh and callSetup all just call dismissLoading. In CouponInputCallback.onConfirm the parameter is str, even though it is the typed amount that goes into chargeMoney and replaces the title at position 5 when it is ≤ 1000.

I'm doing a pure rename with no behaviour change. chargePorts becomes amountChoices, selectedStation becomes isManyC (matching the server field), and str becomes amount. The three helpers collapse into one hideLoading. Keeping three aliases would preserve the confusion. Every caller of the old helpers and every reader of the old fields has to be updated, including the RechargeAdapter constructor argument and probably the item click listener, which I still need to check. A test only needs to confirm that the grid contents, the custom entry and the 1000 limit behave exactly as before.